Game 1 tests can read a private instance field, including one declared in a superclass, through the shared test helper. They cannot write one the same way. Each test class keeps its own copy of the same hierarchy-walking loop to set fields. Setting such fields should be a shared helper next to the reader, so tests stop duplicating it.

In SuiteRun, field(o, name) walks from o's class up through each superclass. It tries getDeclaredField and makes the match accessible, then returns its value as an int. A NoSuchFieldException at one level sends the loop to the next superclass. Game1RulesTest keeps a package-private put that repeats that same walk only to call set. I want one lookup routine that returns the accessible Field. field then reads it as a Number and takes intValue, and a new static put sets it. Sharing the lookup is better than copying the loop a second time into SuiteRun. Any change to how fields are found then lands in one place.

When no class in the chain declares the name, the loop ends. Both helpers should then fail with NoSuchFieldException, as the old put did by throwing NoSuchFieldException(name). put has to accept an array or a boxed int, so its value is an Object.

Game1RulesTest then loses its package-private put and calls SuiteRun.put instead. The mirrored hit-rect test should keep passing unchanged, since it covers setting private fields on the SpriteAnimator instance.